The rate dialog misbehaves. Setting a dismiss listener on it closes it straight away. Tapping "later" can also report the discard more than once. Setting a listener should leave the dialog open, and "later" should close it and report the discard exactly once.

Right now `RateDialog.setOnDismissListener` calls `dismissDialog()` after handing the listener to the superclass. Any caller that attaches a listener therefore closes the dialog, even right after `show()`. The interface's doc says `CustomDialogInterface` fires when the dialog closes through `dismissDialog`, so attaching a listener probably also reports a discard nobody asked for. The "later" branch has a related problem. It calls `onDiscardClick()` itself and then `dismissDialog()`, which likely calls the callback a second time. The fix is to make `setOnDismissListener` only pass the listener to the superclass. The "later" branch should call plain `dismiss()` after its own callback, so the dialog closes without the extra notification. I'll update the interface doc to say the callback fires once.

The test goes in the dialog's test class and needs an import of `RateDialog`. It starts the home activity and builds the dialog with `false` as the second argument, probably the exit flag. It counts callbacks in a small array, shows the dialog, and then attaches an empty dismiss listener. It should assert that the dialog is still showing with zero callbacks. After clicking `tv_later`, it should assert that the dialog is closed and the count is exactly 1.